The team page always requests the team data the moment it subscribes. Instead, the request should start only after a configurable number of seconds, so it can be postponed when needed. The volleyball team page needs the same behaviour.

Right now `TeamPresenter` builds the chain from `fetchFootballTeamUseCase.init(...).execute()`, adds `retryWhen(new RetryWithDelay(3, 5))`, and subscribes immediately on the background scheduler. I want the request itself to wait `delay` seconds. I am not using `delay()`, because it only shifts emissions after the request has already gone out. Putting `delaySubscription(delay, TimeUnit.SECONDS)` after `retryWhen` means the wait happens once, before the first attempt. The resubscriptions that `RetryWithDelay` makes stay upstream of it and keep only their own backoff.

The volleyball presenter gets the same operator, converting its `delay` with `toLong()`. The default timer runs on RxJava's computation scheduler, so the upstream subscription probably starts on that thread. That needs a look. A test should control virtual time and check three things: nothing is requested before `delay` seconds, the request starts once the time passes, and a zero delay behaves like today.